The logging helper is called LogUtil2, an unclear numbered name that reads like a leftover duplicate. Every caller across the app has to import and use this odd name. I want the class renamed to plain LogUtil so that logging calls read clearly and consistently. The logging behaviour itself must not change.

LogUtil2, in the common.log package, sends log lines to GrabLogUtils instead of logcat. It writes nothing unless Constant.isLogEnable() is true, and its minimum level is VERBOSE. Callers such as JumpUtil.goToWhere, OrionApplication's Bugly catch block, the Xiaomi push logger and the WiFi connect flow all use it through static debug, info and error calls. The "2" suffix has no meaning, so a plain rename is what's needed. A wrapper or alias that keeps both names alive would only prolong the confusion. The behaviour stays as it is: only the class name and its file move to LogUtil.

This is a compile-time breaking rename, so every import of com.cmcm.xiaobao.phone.common.log.LogUtil2 and every call site has to switch over together. In JumpUtil that means the import and the debug call in goToWhere. Before making the change I need to search for any other LogUtil class already in the project, because a clash could make an unqualified import resolve to the wrong class. The main check is a clean build with no remaining references to LogUtil2. Other things that could still mention the old name, such as reflection or keep rules, probably deserve a grep as well. No behavioural test is needed beyond the build succeeding.